The doctor's home menu has entries for viewing appointments, treatments in progress, completed treatments and treatment follow-up. Tapping them does nothing, because the doctor home screen has no handlers for them. Each entry should open its matching screen. The appointment view needs to be the doctor's own, not the patient's. Doctors need these entries to reach their daily workflow screens.

ActivityIndexForDoctor already routes menu taps through small public methods that take a View, such as rencai launching Activity_RenCaiZhaoPin. These methods are probably bound by name through onClick attributes in the layout. The four treatment-related entries have no matching methods, so they go nowhere. I'll add Chakan, Zhiliaozhong, Zhiliaowancheng and zhiliaozhong to follow the existing pattern. They open ActivityChakanyuyueNew, ZhiLiaoZhong_Activity, Treatment_Activity and ActivityZhiliaozhong. The two activities under the add.activity package need imports.

Zhiliaozhong and zhiliaozhong differ only in case, which is easy to confuse. I should check that the layout's onClick names match exactly, so "治疗中" and "治疗跟踪" each land on the right screen. ActivityChakanyuyueNew is shared between roles and reads a "biaoshi" extra, so I'll use getIntent(...) plus putExtra rather than the bare class overload. The doctor's value is "1". The menu test in DoctorTest should list all four labels with their target classes. It should also assert that "查看预约" carries biaoshi "1", since a wrong or missing extra would quietly show the wrong role's appointments.